The reservation detail screen's binding class, and several sibling binding classes, depend on a helper interface and a view-lookup helper with unclear names instead of the standard AndroidX view binding library. Code that expects a normal ViewBinding cannot treat them as one. In the reservation detail binding, the nested bindings for the included layouts are also typed against binding classes that probably don't match what the project now provides. The goal is for these bindings to behave like ordinary view bindings, and for each included section to be exposed through the binding class that actually belongs to it.

Today ReservationDetailActivityBinding implements an interface called a_2, and every child view is resolved through b_2.a(rootView, id). The purpose of both names is unclear. Lookups happen one at a time inside the labelled missingId block, and the first null result breaks out of it. Included layouts are fetched as plain View, and each nested binding's own bind() then decides the root type. The comments already spell out the contract I need to keep. Exceptions from a nested bind propagate unchanged and skip the remaining lookups. The CoordinatorLayout cast runs only after all thirteen lookups and nested binds succeed.

The need is interoperability. Nothing that accepts a standard ViewBinding can take this class, and the lookup helper sits outside the library the rest of the ecosystem uses. Implementing androidx.viewbinding.ViewBinding and resolving views through ViewBindings.findChildViewById puts the class on the same footing as library-produced bindings. Field names, the ids they come from, and the order of lookups all stay the same. For example, actionBar still comes from activityReservationDetailActionBar and scrollView from activity_reservation_detail_scroll_view.

I could replace b_2.a with rootView.findViewById directly, or keep a thin local wrapper. The library helper is the better choice because it is what the library's own bindings call, and it keeps every lookup a one-line swap. The labelled-block control flow, the null checks and the late root cast stay exactly as they are. That matters because the existing guarantees depend on that ordering, and I don't want to change them while touching every line.

The second part is the nested binding types. DescriptionLayoutBinding becomes ReservationDetailDescriptionBinding, InquiryLayoutBinding becomes ReservationInquiryBinding, and OrderDetailLayoutBinding becomes OrderDetailBinding. OrderedActivityLayoutBinding becomes TicketConfirmItemBinding, and StoreInfoLayoutBinding becomes ActivityReservationDetailBinding. The fields, the constructor parameters and the bind calls all change together, so the three places stay consistent. PaymentInfoBinding and PersonalInfoBinding stay as they are. One mapping needs a closer look before I rely on it. storeInfoLayout, bound from store_info_layout, gets typed as ActivityReservationDetailBinding, whose name reads like a whole activity layout rather than a store-info section. I need to confirm that class really binds the included store info layout and that its bind() accepts that root. Otherwise the nested bind will throw at runtime and abort the rest of this bind.

The same interface and lookup swap applies to the sibling bindings: ActivityThemesBinding, ReviewEmptyStateBinding, OtherActivitiesSectionBinding and SelvoriaDetailReviewBinding. It has to be consistent across them so that no class still refers to the old helpers, and probably other binding classes need it too. I also need to check that the viewbinding artifact is on the module's dependencies. Callers that access binding.descriptionLayout, binding.orderedActivityLayout, binding.storeInfoLayout and the other retyped fields will now get different types. Any code reaching into those nested bindings' fields must be checked against the new classes.

A test should inflate the reservation detail layout, call bind, and assert that every direct view and nested binding is non-null. It should also check that each nested field has the expected binding type and that the result is usable as a ViewBinding whose root is the CoordinatorLayout. A second case should remove one required id and confirm that binding fails through the existing missing-view path rather than returning a partially null object. A third should give an included section a root that its nested bind rejects, and confirm the exception escapes unchanged. The themes, review and other-activities bindings deserve the same kind of smoke test.